In BoundsStore.loadWindow, the local variables that hold the window's left edge and top edge are named logX1 and logY1. They hold those values for both log and linear windows, so the names suggest the value is always a logarithmic one, which is wrong. Anyone reading or changing this code is led to misread it. The variables should get neutral names that say what they hold. Behaviour must not change.

loadWindow reads the window bounds for a graph type from SharedPreferences. When isLog is true it reads the keys prefixed with typeName plus "Log", with defaults of "1" for Left and "9" for Width. Otherwise it reads the plain typeName keys, with defaults of "-5" and "10". Top and Height default to "0" in both branches. The left value lands in logX1 and the top value in logY1, whichever branch runs, and both are then passed to GraphIO.saveWindow along with the sizes and isLog for both axes. The "log" prefix is only true half the time. It also reads like a coordinate already turned into log space, which nothing here does.

I am renaming them left and top. These match the preference key suffixes "Left" and "Top" and sit well next to xSize and ySize. I considered x1 and y1, but left and top tie the variables to the keys they are read from, which is what a reader checks first. This is a local rename only. The keys, the defaults, the branch structure, the argument order to saveWindow and the comments all stay the same. No other file needs to change, and saveWindow's parameter names are its own concern. There are no new edge cases. Existing behaviour tests for loading log and linear windows should still pass unchanged. At most I might add one that checks the defaults reach saveWindow in the right positions.